The gateway step-three screen still overrides the old lifecycle hooks, parseArguments and initialize. The base activities now expose initData and initView instead, so this screen's setup may no longer run and its fields may stay unset. It should follow the same lifecycle as the other gateway-binding screens.

Right now GatewayStepThreeActivity reads the nested bundle from the intent under IntentKey.VALUE inside parseArguments. Inside initialize it calls its own initView() and initExtra(). The other gateway steps, the result screen and the templates are all moving to initData and initView, and so is the base-class contract. That means these overrides have to be renamed too. Otherwise they either stop compiling or, probably, stop being called, which would leave gateway, ssid and password uninitialized. The fix that fits the rest of the code is to rename them: initData(bundle) takes over argument parsing and initView(bundle) takes over view setup. Each keeps its super call and its body as it is.

One detail needs care. The class already has a private no-argument initView(). Once initView(bundle: Bundle?) becomes an override, the call to initView() inside it still resolves to the no-argument overload by its signature, so there is no recursion. I still need to check that the base class calls initData before initView. The bundle has to be parsed before the views read those fields. A test should open step three with and without the VALUE bundle and confirm that the views are populated when it is present.